ComponentFactory has grown several names for the same helper. Code that resolves an instrument's default symbol directory calls it defaultSymbolDir in one dialog and getDefaultSymbolDir in another, and the editor-pane and bar helpers are split the same way. This is confusing and easy to get wrong. Every caller should use one consistent name per helper, and the directory behavior should not change.

InstrumentDialog2 calls ComponentFactory.defaultSymbolDir(instrument) in three places. It fills symbolDirField when the instrument's own symbol directory is blank. On save, it treats a value equal to that default as null, so the instrument keeps following the default. When the directory has changed and newDir is blank, it falls back to the default to build the target <analysis root>/<type name>/<dir> path. InstrumentDialog does the same work through getDefaultSymbolDir. ComponentFactory is being consolidated so that a single getSymbolDirName serves this purpose. I am pointing all three call sites here at it rather than keeping a forwarding alias, because an alias would just preserve the duplication I'm removing.

This is only a rename. The isEqual and isBlank checks, the null normalization and the move logic all stay as they are. Other callers move at the same time: createMessagePane, createDescriptionPane and createTextPane become createEditorPane, aggregate becomes aggregateBars, and indexOfTime becomes findIndexAtOrBefore. flush and ensureDirectory go to CommonUtils. I still need to grep for any remaining references to the old names. A test should confirm that a blank symbol directory shows the same default name in both dialogs, and that entering exactly that default stores null.